The legacy-SharedPreferences migration adapter is still written against its own preference-store, key and continuation types. The rest of the storage layer is moving to the shared Preferences store, its Key type and the standard Kotlin Continuation. As a result, the adapter no longer lines up with the migration contract or with the key tables it reads. Please move it onto the same store, key and continuation types, without changing any migration behaviour. Every legacy value that copies across today must still copy across, and nothing that is skipped today should start being written.

The adapter switches on `kind` to run one of eight migrations: general preferences, colour keys, cached attributes, device identifier, push token, shutdown info, session values, and hybrid wrapper versions. In `restoreAttributes`, each migration casts the incoming object to `StoredPreferences`, takes a mutable copy with `toMutable`, copies the legacy values it finds, and returns `toImmutable`. In `hasStoredData`, each migration looks up target keys with `get` and checks whether the legacy names are still present. Both methods take project-specific continuation types, `MigrateContinuation` and `CheckContinuation`. The key maps are typed with `AttributeKey`.

The trouble is the surrounding contract. The migration interface now declares `hasStoredData(Continuation, Object)` and `restoreAttributes(Object, Continuation)` with `kotlin.coroutines.Continuation`. The key holders (`PreferenceKeys`, `PushKeys`, `HybridKeys`, `CacheKeys`, `DeviceIdKeys`, `SessionKeys`) expose `Key<T>` values. The adapter's signatures therefore no longer override the interface, and its `AttributeKey` map entries no longer match the declared map types. I plan to switch the two parameter types to the standard `Continuation`. I will retype the store as `Preferences` and every key variable and map entry as `Key`. The copy, freeze and lookup calls become the Preferences API's `toMutablePreferences`, `toPreferences` and `get2`. The name `get2` is unclear to me, but it is probably this store's nullable lookup, so a missing key should still read as null, the same as `get` did.

I considered a thin wrapper that converts between the old `StoredPreferences` and `Preferences`, so the adapter body could stay as it is. That would keep two parallel key types alive and need a conversion at every call. The adapter holds no logic that depends on the old types. A direct retype is smaller and leaves nothing to drift apart later.

The behaviour has to stay exactly the same, and the comments spell out the subtle parts. In the first migration, `contains` is checked before each read, because the int, long and boolean getters return 0, 0L or false for a missing key. The string and string-set paths also skip nulls. The colour and session migrations treat an empty string the same as a missing one. Session names are read under the "intercomsdk-session-" prefix, and `hasStoredData` must build names with that same prefix. The cached-attributes migration treats "{}" as absent, and its earliest-update value is only written when it is non-zero. The shutdown and hybrid values, and the first migration's int, long and boolean values, are stored without `ValueCodec.encode`, while the colour, cached-attributes, device-identifier, push-token and session values are encoded. In `hasStoredData`, a single target already present blocks the whole colour or session migration. The device-identifier check reads the store before touching `this.preferences.getValue()`. None of this logic should move. I only change types and method names.

Other things need checking too. The call sites that drive these migrations, and whatever builds the colour key map (`PrefKeys.KEY_MAP`), should also hand over Preferences and `Key` values. They probably do already, but that still needs a look. `clearPreferences` belongs to the same interface and should still compile against it.

Tests should pin down the behaviour for each kind. Absent int, long and boolean legacy keys produce no entries. Empty strings and a stored "{}" are not migrated. Encoded and unencoded values land as they did before. `hasStoredData` returns false once any target key holds a value, and true only when the targets are empty and a legacy name is present. A store that already has a device identifier must answer false even when legacy preferences exist.